Animated locs hand all of their state to their animator: the id, shape, rotation, model, bound radius and shadow all come from it. Today that helper holds only the local player and a buffer-flag test, so an animated loc cannot say what it is, cannot build or draw its model, and never adds or removes its shadow. It should keep the loc's type, level, shape, rotation and underwater state. It should build the placed model, keep the bone particle effect running while the loc is drawn, track whether the shadow is on the ground, and report a radius from the footprint.

Right now NpcAnimator is a near-empty holder: a static selfPlayer and a check for the 0x80000 combined-buffer bit. LocEntity and AnimatedLoc still construct one with a canvas, a LocType, a shape, a rotation, a level and a few more arguments. They read animator.locShape and animator.shapeOffset, call getMaxHeight, and route model building through it. None of that has a home, so the loc classes have nothing to delegate to. I need to give the animator the fields and methods those callers already expect, with matching names and argument orders.

For state I keep what a placed loc really needs: the LocType and its id, locShape, shapeOffset as the 0-to-3 rotation, the level, an underwater flag, a shadowAdded flag and the running ParticleSystem. The constructor also receives renderLevel, x, z and animationId. I will accept them but not store them, because the model is built unposed at draw time from the type, shape and rotation. So buildModel asks type.getModelEntry with the flags, the shape, the rotation and the given x and z, and returns the entry's renderModel, or null while the file is not loaded. The callers must handle that null. I deliberately do not cache the model here. LocEntity already keeps its bounds and creates them on the first successful build, and caching here too would only duplicate that. Arguments such as check, keep and drawing stay in the signatures so existing calls keep compiling, even where the body ignores them.

Drawing is where the particle effect lives. renderModel applies the camera's update data and fetches bone segments and groups. It acquires a new effect only when the model is being drawn, carries bones, and no effect is running or the old one has been released. Any running effect is refreshed with the bones and has its origin set to the level and the minX..maxX, minZ..maxZ tile range. Refresh happens even when drawing is false, so a running effect keeps following the model. A model with no bones never starts one.

Shadows are a simple toggle. refreshModel sets shadowAdded and releaseModel clears it. isAnimationEnabled answers whether there is a shadow still to add: the type casts one, the loc is not underwater, and it is not on the ground yet. Underwater locs therefore never get a shadow. getMaxHeight returns the larger of sizeX and sizeY shifted left by 8, which is half that side in 512-unit tiles, so a 1x1 loc gives 256 and a 2x3 loc gives 768.

LocEntity now passes plane as the level instead of height_level. The order of its int arguments against this constructor (its type into rotation, its rotation into renderLevel) deserves a look to confirm it is intended. Tests should pin down the radius values above and the shadow flag sequence: true, then false after refreshModel, true again after releaseModel, and always false when underwater. They should also check that buildModel returns null when the entry is missing, and that repeated drawing of a boned model reuses one effect instead of acquiring a new one each frame.